News logos and other stored images fail to load whenever the app's database folder is not at the hard-coded relative "data/data/.../databases/" location, for example under a test runner or a different data directory. Images should come from wherever the app actually keeps its database.

Right now getBimapfromPath in UtilAccess builds a File from the literal string "data/data/melralia.app.docbaoonline/databases/" plus the relative path, checks exists(), and hands the same literal to BitmapFactory.decodeFile. That path is relative, and it assumes the package's data layout. When the real databases folder is elsewhere, exists() is false, the method returns null, and source logos show up empty. Database already has a DATABASE_PATH constant that holds the same literal, and that is the wrong thing to copy too.

I am making Database compute DATABASE_PATH in its constructor from context.getDatabasePath(DATABASE_NAME).getParent(). Here I only switch both uses over to Database.DATABASE_PATH. I am not passing a Context into the util. DATABASE_PATH is now a static that is filled in by the constructor, so it is null until a Database has been built. Callers that run before that still need checking. A test should first run the app, then assert that the first source's getImage() is non-null.